Today the app collects no usage analytics. The statistics module is never started, and the tracking calls in the home and user screens never run. We want tracking back on, with one condition: events must reach the analytics SDK only after the user accepts the privacy dialog. A fresh install with no consent should record nothing, including home-page visits.

Right now ThemeApplication.onCreate starts only SettingsApp. The StatisticsApp start is left as a JOIN(track) comment, and so is the StatisticsApp.ins.initUmeng() call in initPrivacy. Other parts of the track join are still comments in the application class: the OAID init and refresh, DeviceInfoCache, and channel resolution. I'm enabling the statistics part now and leaving the OAID and channel steps for later.

My plan is to call StatisticsApp.start(this) in onCreate, which probably does only a pre-init, and to run initUmeng() in initPrivacy, the hook that fires after consent. I'm not initializing the SDK fully at startup because the consent gate is the whole point. The statistics data-binding mapper has to be registered. The tracking calls in HomeFragment, UserViewModel and MainActivity need to be uncommented along with their imports.

The test should work from a fresh install with hasInit false. Opening MainActivity before consent must not add a "Home" event with {"home":"首页"}. After the user clicks the sure button on the InitDialog in WelcomeActivity and MainActivity opens again, exactly one new home visit should be recorded.